The test suites each build their own fixtures for two common setup steps: registering a patient under a supervisor, and uploading a recording the way the recorder does. ServerTest, EvaluationQueueTest, VergleicherTest, PeaksTest and Steps each carry a near-identical copy, and some copies quietly skip setting the repetition counter or checking the server's reply. The aim is one shared, consistent way to create a patient and upload a recording, usable from every suite. That way a protocol change means one edit, and every upload is checked to be accepted.

ServerTest keeps a package-level static patientOf that names the patient "pat" plus System.nanoTime(), marks it as a patient through email, puts the supervisor's name in tongue, and sends it with ClientTransfer.doTransfer to "localhost". EvaluationQueueTest borrows it as ServerTest.patientOf, and Steps has its own patient(supervisor, prefix) with the same body. Uploads are copied around the same way. ServerTest builds a FileData inline and asserts "FileData accepted". EvaluationQueueTest has a package-level static record helper that reads a static supervisor field. VergleicherTest and PeaksTest set the fields by hand, leave out repcounter, and throw away the reply.

I'm moving both operations into TestServer, which already holds register, login and exercise. TestServer.patient(supervisor, prefix) takes Steps' signature, since the prefix keeps names like "vpat" readable. TestServer.upload(session, supervisor, patient, turnid, audio) sets repcounter to 0, asserts the acceptance message, and returns the FileData, because EvaluationQueueTest passes it on to store. The supervisor becomes an explicit parameter so the helper doesn't rely on any suite's static field. That matters here: deleteRefusedForAnotherSupervisorsPatient creates a patient for a second supervisor, and the helper has to handle that case too.

After the move, ServerTest's setup and its delete test call TestServer.patient with "pat". The audio test calls upload and then checks that the stored file named with the ids and ".0" is 4 bytes long. The other suites drop their copies and their unused FileData imports. TestServer needs the static assertEquals import and the FileData import. Callers that used to ignore the reply will now fail loudly if an upload is rejected, so any suite that only worked because it never checked will surface. What the tests should still confirm is that the upload is accepted and the file is stored under the repetition-0 name.